In the two-week forecast list, the detail area of a row keeps growing as you scroll on tall screens (aspect ratio above 1.9). Recycled rows that show a UV index get 10dp added on top of whatever height they already had, so the space builds up. Rows without UV data also keep the extra height from earlier use. Each row should have the correct, stable height however often it is reused. The UV divider should also reappear whenever the UV section is shown.

Right now, in getView's UV branch, when aspectRatio > 1.9f the code takes the LinearLayout.LayoutParams of holder.weatherDetail and does layoutParams.height += dpToPx(10). The ViewHolder and its views are reused, so every rebind of a recycled row with UV data adds another 10dp. The else branch hides uvIndexLayout and uvIndexDivider but never restores the height. The UV branch makes uvIndexLayout visible but never the divider, so a row first bound without UV keeps a hidden divider afterwards. I'll store the inflated height in the holder as weatherDetailHeight when it's built, taken from getLayoutParams().height. The UV branch then sets the height to that base plus dpToPx(10), so rebinding is idempotent. The non-UV branch resets the height to the base, and the UV branch sets the divider visible.

One edge case: the layout may declare the height as MATCH_PARENT or WRAP_CONTENT, which are negative constants. Adding 10dp to those would give nonsense, so I only add when the stored base is >= 0. Resetting to the stored value is still fine in that case. I'm not forcing a requestLayout; the adapter returns the view and the list lays it out. A test should bind the same recycled view several times with and without UV on a tall configuration and check that the height alternates between base and base+10dp, and that the divider visibility follows the UV layout.